The drawing code writes colours as plain decimal numbers, such as 16777215 for the white menu and battle text and 2105424 and 13421772 for the panel fill and border. Nobody can tell what colour these are without converting them to RGB first, which makes the UI palette hard to review and adjust. The same problem exists in the scrolling grid's shadow and highlight colours. I want every colour to be readable as RGB at a glance, while the rendered output stays exactly the same pixel for pixel.

At the moment GameCanvas passes raw decimal integers as colours. They appear in the default for hintColor, in the drawText calls for the announcement percentage on the main menu (gameState 1), in the enemy HP and hero MP labels in battle (gameState 12), and in the two setColor calls in drawPanel. ScrollGrid does the same for its title text, its dark name shadow and its yellow highlight. All of these are 0xRRGGBB values. Nothing is wrong with how they behave; they are only unreadable. I convert each one to its hex form: 16777215 to 0xFFFFFF, 2105424 to 0x202050, 13421772 to 0xCCCCCC, 7929856 to 0x790000 and 16776960 to 0xFFFF00. I check each conversion by multiplying out its channels, because a single wrong digit would quietly change a colour.

I also considered pulling these into named colour constants. That is a bigger step: it would mean choosing names and deciding on their scope, and the white used for text is repeated across several call sites with no clear shared meaning. Hex literals alone fix the readability problem and keep this a pure notation change. I leave setColor(0) alone, since black is already obvious. The rest of the project probably still has decimal colour literals, so I need to check it for consistency.

Neither the types nor the values change, because both forms are int constants of equal value. That leaves no edge cases beyond getting the arithmetic right. The thing a test should pin down is that the literals are numerically identical: each new hex value equals the old decimal one. The most practical check is probably that the menu, battle labels, panels and grid render exactly as they did before.